The explorer screen wires up several listeners through classes whose names say nothing: `C_2` for file-list item clicks, `Y_2` for preview scrolling, and `W3_2` for the rename dialog's cancel button. Anyone reading or debugging the screen has to open each class to learn what it does, and the same opaque names spread to other screens. These classes should carry names that describe their role, and every place that uses them should be updated. Nothing should change at run time: the same listeners, built with the same arguments, are attached to the same views.

Today the explorer activity imports `C_2` and `Y_2` from `android.supportv1.v7.widget` and `W3_2` from `com.google.android.gms.internal.ads`. Each is used once. A `Y_2(explorerActivity, 1)` is added as a scroll listener on `previewPager`. A `W3_2(1, this, sOEditText)` is the negative-button listener of the rename `AlertDialog`. A `C_2(this, 2)` is the item click listener on `fileListView`. None of those names tells a reader what the object does. They also take a leading or trailing int that seems to pick a mode, so one class probably serves several call sites.

What's needed is readability, not a behaviour fix. I'll rename the classes to `ExplorerItemClickListener`, `PreviewScrollListener` and `HideKeyboardClickListener`, update the imports, and update the three construction sites. The arguments, including the mode ints 1 and 2, stay exactly as they are. I'll also declare the scroll listener with its new type. I'm leaving the local variable `y_2` alone, because renaming it is cosmetic and has nothing to do with the type rename.

I could also move these classes into the app's own packages, since nothing about them belongs under `v7.widget` or `gms.internal.ads`. That would make this a larger move that touches many more imports at once. So for now I'm keeping the packages and changing only the class names. Other opaque names in this file, such as `U_2`, `W0_2`, `u4_2` and `S_2`, stay as they are for now and can be handled separately.

The main risk is other callers. These classes are probably shared with other screens through their mode arguments, so every reference in the project must move in the same step or the build breaks. The same effort is renaming `d3_2` to `DismissClickListener`, used in `DocViewTask` and `AlertDialogRunner`, and `androidx.appcompat.app.c_2` to `FormulaItemClickListener` in `NUIDocViewXls`. Those call sites keep their arguments, like the explorer ones. Before I fix the names I still need to check what each class does in its other modes. For example, I should confirm that "hide keyboard" describes `W3_2` in every mode and not just mode 1, so the new name doesn't mislead at the other sites.

Since behaviour must not change, the first check is that the whole project compiles with no leftover reference to an old name. After that, a manual or instrumented pass should confirm the behaviour is the same. Tapping a file in the list should still act on it. Scrolling the preview pager should still fire the same listener logic. Cancelling the rename dialog should still run whatever the cancel listener did before, which is probably hiding the keyboard for the edit text.